Ambient sounds tied to npcs and locs that change appearance through a varbit or varp don't follow that change. Today the sound sources move to a linked object's position instead of taking the current form's sounds. A morphing npc or loc should play the area and background sounds of its transformed definition, and stop when the transform resolves to nothing.

The npc definition (IntArrayHolder) has a transforms array, but it has no record of which varbit or varp selects an entry. It also doesn't hold its own area sound or background sound pool. So the npc-bound and loc-bound ambient sources can't ask for the current form. SceneLocation follows an Actor's attached object and repositions through setPosition. LayoutNode looks up a parent through FieldVisitor.find and calls setBounds. Neither one reflects a transform. I'll give both definition types transformVarbit and transformVarp, defaulting to -1, plus areaSound and backgroundSounds. I'll also add a transform method. It reads the varbit through PackedBitSet.readFieldA, or else the varp from SortableEntry.indexTable.

The choice of entry needs care. A value that is at least 0 and below transforms.length - 1 picks that entry. Any other value, including -1 when neither varbit nor varp is set, falls back to the last entry. A resulting id of -1 returns null, and callers mark the source finished. The loc side mirrors this through ModeType.loadDefinition. The ambient sources then call setDefinition with the resolved sounds, and the "changed" check compares definition.size. Tests should cover in-range and out-of-range values, varbit winning over varp, a -1 entry returning null, and the null transforms array being guarded by callers.